The touch dispatch in TouchHandler.createHandler switches on raw integer action codes (0, 5, 2, 1, 6, 3), with a comment above each one naming the action. This is hard to read and easy to get wrong. The switch should name each action directly so the code explains itself, and behaviour must not change.

createHandler masks event.getAction() with MotionEvent.ACTION_MASK. It then picks a TouchHandler subclass by matching against bare numbers, and only the comments say which number means which action. Those comments can drift from the literals. A reader also has to trust that 5 really is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. The Android framework already defines these as MotionEvent constants. They are compile-time int constants, so they are legal as case labels, and switching to them lets me drop the comments altogether.

The mapping has to stay exactly the same. Down goes to TouchDown, pointer down to PointerDown, move to TouchMove, up to TouchUp, pointer up to PointerUp, and cancel to TouchCancel. With no default branch, any other action still leaves t null, and I'm keeping that. A small test could feed each masked action to createHandler and check the class it returns. It should also check that an unlisted action, such as a hover event, still gives null.